The current workout plan card's mapper no longer fits the shared cursor-mapping contract, which now takes a result type, and it reads its start and end dates through a cursor timestamp helper that other code has moved away from. The card should keep building the same WorkoutHistoryItem from a plan instance row, with the same dates, ids and plan-name fallback, under the updated contract.

Right now CurrentWorkoutPlanMapper implements the bare Mapper.CursorMapper. Its mapCursor builds a WorkoutHistoryItem from the _ID, "plan_inst_id", "start_date" and "end_date" columns and the plan definition name, and it reads both dates with cursor.getTimestamp and Timestamp.FACTORY. Across the project CursorMapper is becoming generic. FoodPlanMapper and AchievementInstanceMapper pass their concrete model as the type, while RecentSearchMapper, NotificationMapper and WorkoutEditorItemMapper pass Any. I'll give this mapper CursorMapper<Any>, which matches the looser typing it had before. mapCursor still returns WorkoutHistoryItem, and that is compatible as a covariant override. A concrete type would be stricter, but then I would have to check every caller that holds this mapper as a CursorMapper, and that is beyond this task.

For the dates I'll switch to getTimestampColumn from app.db.sql with the same column names and factory, so the row-to-item mapping stays identical. One thing I still need to check is whether getTimestampColumn handles a null or missing end_date the same way the old helper did, because an open plan instance probably has no end date. A test should take a cursor row with both dates set and one with end_date null. It should check that id, planInstanceId and both timestamps come through unchanged, and that a blank plan name still falls back to the generic workout label.